The UI handlers look up views and resources through separate holder classes such as IdRes, StringRes, DrawableRes and ColorRes, not through the module's generated R class. Resource references should go through R (R.id, R.string and so on) across the UI code. That gives one consistent source that tracks the actual layouts and resources.

Right now MobileNumberHandler.bindViews resolves four views (tvMobileNumberLabel, pbMobileNumber, etMobileNumber and tvMobileNumberError) through constants on com.payu.ui.IdRes. The other handlers and fragments follow the same pattern: VerifyErrorHandler, OfferSummaryHandler, CardNumberHandler and NetBankingFragment all import IdRes, StringRes, DrawableRes or ColorRes. I want every reference to come from com.payu.ui.R, so the ids are the ones aapt generates for the layouts. Then nothing depends on hand-kept holders staying in sync.

In this file the work is mechanical. I swap the import for com.payu.ui.R and turn each IdRes.x into R.id.x, keeping the same names. The rest of bindViews, including the prefill of the mobile EditText from the payment params, stays as it is. I apply the same rename in every other file that uses these holders. After that, the holder classes probably have no users left, though that still needs a check before removing them. It would be worth a test that inflates the layout and checks that bindViews finds non-null views for each id.